DependencyFactory, which hands out view-model factories, shared clients and similar objects by kind, reads static property arrays from several screen classes for some kinds. These are TabShoppingFragment, AccountDeletionActivity, AccountDeletionCheckFragment and AccountDeletionNoticesFragment. The values are never used. The reads only tie the factory to those screens' internals, so renaming or reworking their delegated properties can break this unrelated class. The supplier should depend only on what it actually builds, and each kind should keep returning the same kind of object as before.

Kinds 11, 19, 20 and 27 each read a `delegatedProperties` array into a local variable before building their result. Those locals are never touched again. Kind 11 builds a ScopedViewModelFactory, 19 an account.deletion.ViewModelFactory with 0, 20 the imported ViewModelFactory with RepositoryUpdate(0) and 3, and 27 one with RepositoryFetch(17) and 4. The only effect of each read is that the fragment or activity class gets loaded first, and nothing in the returned objects depends on that. The cost is a compile-time coupling to a field name that other files are now renaming. ProdBrandView's and GroupBuyNewCategoryActivity's arrays are switching names, so leaving these reads in place invites breakage.

I could rename the referenced fields to follow whatever each screen now calls its array. That keeps a pointless dependency alive, and the next rename would break it again. It is cleaner to drop the dead reads and the imports that only served them. FactoryProvider, TabPageChangeListener and ScreenPathProvider get the same treatment. The comment in FactoryProvider even admits the value was unused. The return statements and the existing comments in DependencyFactory stay exactly as they are.

The one real edge case is static initialisation order. If something relied on those screens' classes being initialised before a factory was built, that ordering goes away. Their static arrays appear to hold only property references, so probably nothing depends on it, but I still need to check each class's static initialiser for side effects. A test should pin down what each touched kind returns: kind 11 a fresh ScopedViewModelFactory on every call, 19 an account.deletion.ViewModelFactory, and 20 and 27 app.action.ViewModelFactory. It should also confirm that kind 10 still returns the same HttpClients.instance.